When the web service servlet fails, either while producing service info or while processing a request, it logs the error but the client still gets a normal success status. Also, if the component factory's initialization throws, the failure is silently swallowed and the request goes ahead as if initialization worked. Failures should be visible to callers as a server error, and a failed initialization should count as not initialized. Callers and monitoring currently can't tell success from failure.

Right now both servlet handlers catch Exception, log through EMPLog at ERROR level with the request URI, and return. They never touch the response status, so unless something earlier set one, the container probably sends a default success code with whatever partial body exists. My fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each catch block, after the log call. I'm choosing setStatus over sendError because part of the response may already be written or committed. sendError would throw IllegalStateException in that case. setStatus is just ignored once the response is committed, so the catch block can't raise a new exception. That leaves an edge case: if output is already flushed, the client still sees the original status. I accept that.

In checkInitialize, the double-checked block assigns componentFactory, returns false if it is null, and otherwise runs doInit inside an empty catch, then returns true no matter what. I'll return false from that catch so a failed doInit is reported as not initialized, and I'll update the Javadoc to say so. componentFactory stays assigned after a failed doInit. If it isn't closed, the fast path will return true on the next call without retrying doInit. I still need to look at whether that matters. I also need to check how callers react to false, probably by rejecting the request. Tests should cover a handler exception leading to a 500 status, and doInit throwing leading checkInitialize to return false.